When the splash screen's request for the admin/provider settings fails, the app stays on the splash with the loader spinning for good. It also never recovers if it started offline: it shows the internet dialog, and nothing runs the check again once the connection comes back. The only fix is to kill and restart the app.

The splash should send the settings request again when the network returns, as long as no request is in flight and none has succeeded. Once a request gets a good reply, it should store the admin info and move on as it does today. The other splash screen has the same problem and needs the same recovery.

Today `fetchAdminInfo` guards itself with `apiCallCount`. The field starts at 0 and is incremented before the request is built, and nothing ever lowers it. `onResponse` only acts on a successful result: it stores the admin email and phone and calls `navigateNext`. Any other response, and `onFailure`, just logs or does nothing. After one failed attempt the counter stays at 1, so every later call is a no-op.

On top of that, `onNetworkChanged` is empty, and the comment notes that `onRetry` is empty too. So even the offline path in `checkNetworkAndProceed`, which only shows the internet dialog, has no way back in. The splash is stuck by design.

I'd rather keep the counter than drop it, because it does useful work. It stops a second request while one is running, and it stops a second navigation after success. What's wrong is only that failure is treated the same as success. So a non-successful response and `onFailure` should both set `apiCallCount` back to 0. The successful branch leaves it at 1.

For the trigger, the class already has the `onNetworkChanged` hook. I'll register the activity in `onCreate` through `setNetworkListener(this)` before the first check, since that is probably what makes the base class deliver network changes here. Then `onNetworkChanged` calls `checkNetworkAndProceed` only when `apiCallCount` is 0. That covers both cases: starting offline, where the dialog was shown and no request was made, and a request that failed. A network change while a call is in flight, or after success, is ignored. I'm not using the `isLoading` argument; its meaning is unclear to me and the counter already answers the question I need. Retrofit probably delivers the callbacks on the main thread, so resetting the field there shouldn't race with `onNetworkChanged`. The comments on the field, on `checkNetworkAndProceed`, on `fetchAdminInfo` and above the enqueue all describe the old "only once" behaviour and need rewriting.

The other splash, `SplashScreenActivity`, uses a `requestSent` flag in the same way, so its `onFailure` needs the same reset to 0.

The test should cover both splash classes. For each one it should:
- make the settings endpoint fail;
- start the splash and wait until the HTTP dispatcher has no running calls;
- assert that no next screen opened;
- let the endpoint succeed again and fire `onAvailable` on the registered network callbacks;
- expect the login screen to open.